The registry and the element mappers name their lookup parameters `s` and `s1`. That hides which one is the tag name and which is the class name. Some mappers match on one and some on the other, so a reader or implementer can easily mix them up. Please give the parameters meaningful names throughout.

`ElementParserRegistry.getMapper` and `getFallbackMapper` each walk the ordered `parsers` array. They return the first mapper whose `isSupported` or `isFallbackSupported` accepts the two strings. The implementations show the meaning of each argument. `MathMLElementParser` checks the first one against "MATH", so it is the tag name. `MatchingGameElementParser`, `ShowHideParser` and `SurveyElementParser` check the second one, so it is the class name. Nothing in the signatures says this, so I am renaming them to `tagName` and `className` everywhere.

This is a pure rename. Order, null checks, case-insensitive comparisons and the fallback pass all stay the same. Java matches overrides by type, not by parameter name, so the interface and implementations do not break if renamed separately. For readability, I will still rename the `ElementMapperProvider` declarations too, if they use the same names. I should look for any other `ElementMapper` implementations that still use `s`/`s1`. No new test is needed beyond the existing behaviour staying the same.